The welcome screen calls application initialization through a `getInstance()` accessor that the application class probably no longer exposes the same way. The screen must compile against the application's current `instance` accessor. Initialization must still run only after privacy consent, on both the returning-user path and the just-agreed path.

WelcomeActivity reaches the application singleton in two places. One is the early return taken when `isShowAgreement` is already true. The other is the agree callback, which stores `isShowAgreement` in SharePreferenceUtil before initializing. Both call `MyApplication.getInstance().init()` and then `BDConvertInitHelper.initOnBackgroundThreadAfterPrivacyAgreed`. The application class probably now offers its singleton as a Kotlin property, `instance`, instead of a getter function. Other screens are being brought in line with similar accessor and signature changes in the same spirit, so these call sites need to match.

I will switch both sites to `MyApplication.instance.init()` and change nothing else. The order stays `init` first, then the conversion helper. The consent gating stays as it is, and the preference write still comes before init in the agree branch. I should still check that `instance` is set before either path runs, so that access does not fail. A test should confirm that `init` runs exactly once on each path, and never before consent is recorded.